The questionnaire screen's click handling for the search icon and the clear-text button still uses the view helper's old names for its page-building method and for its centre (check-in) list. The helper's naming is being brought in line with the other screens, and this handler has to follow, or the screen no longer builds. Searching and clearing must keep doing what they do today. Each rebuilds the pages from the user id and keyword, resets the pager adapter, and attaches the survey item click handlers to both lists.

Today both the search-icon branch and the cancel branch do the same thing. They read the trimmed keyword from searchEdit; the cancel branch clears the field first, so its keyword is always empty. They then call viewHelper.buildPageViews with userId, emptyKeyword, keyword and the layout inflater, and store the result in qnList. A new PageViewAdapter over that list goes onto the viewPager. Finally, SurveyItemClickListener instances with tags 1 and 2 go on centerListView and myListView.

The helper's page-building method is probably called loadQuestionView now, and the centre list is exposed as checkinListView. This handler is one of the callers I have to update, alongside renames elsewhere in the project such as createPageViews becoming buildPages in HelpCenter. I will only switch the references and keep the argument order, the tag values and the ordering of the calls. It matters that the click listener is attached after the pages are rebuilt. Rebuilding probably creates fresh list views, so attaching earlier would hook up stale ones. The myListView reference stays as it is. I am not adding a shim that keeps the old names, because that would only hide the remaining stale callers.

I still need to check that every other user of the helper inside the questionnaire activity uses the new names, for example its initial setup and the page-change handling. A test should pin down two things for both branches. First, qnList is rebuilt with the expected keyword, and an empty one after cancel. Second, the check-in list reports tag 1 and the personal list reports tag 2 when an item is tapped.